The package ordering screen crashes when a user's zone data comes back with an empty set_meal list. The crash happens while the bottom area is being prepared, when either the words switch or the voice switch is on. The screen should still open in that case, with no package preselected, instead of taking the whole conversation screen down.

When `ConversationActivity.words_switch` or `voice_switch` is non-zero, Packageordfgm copies the set_meal list from `ConversationActivity.dataBean` into `stringList`. It then assumes there is at least one entry. It sets the adapter's current position to 0, fills `tv_allmoney` and `zk_money_tv` from `stringList.get(0)`, and stores that entry's price, name and type in `price`, `packageName` and `packageType`. The existing comment already says an empty list makes `get(0)` throw IndexOutOfBoundsException, so the cause is known. Nothing guards against it.

I'll wrap only the preselection block in an emptiness check on `stringList`. I'll keep `addAll` and `notifyDataSetChanged` outside the check, so the adapter still refreshes in both cases. With an empty list, the price fields keep whatever values they had before this point, probably their defaults. I should check how the order path behaves if the user taps order with nothing selected. That is a separate concern, and I won't change it here. I'll update the comment to say an empty list means no preselection. The dataBean-must-be-set precondition stays as is.

A test should build the fragment with an empty set_meal list and a switch on, and confirm it doesn't throw. It should also check that a non-empty list still preselects the first package's price, name and type.